The notification screens and the shared content code carry dead locals: values fetched, assigned and never read. Examples are a start arrangement computed right before a column or row that uses its own spaced arrangement, a default time zone read just before the zone is resolved from the view model, a normal font weight next to the semibold one that is actually used, a chip height that nothing reads, and an import nothing references. They cause compiler and IDE warnings and mislead readers. I want them gone, with identical rendering and behaviour on every screen.

In the composables of NotificationContent, several locals are assigned and never used. Before each column or row measure policy, `Arrangement.INSTANCE.getStart()` is stored in a local such as `arrangement` or `rowArrangement`. The measure policy is then built from `LayoutKt.spacedBy(Arrangement.INSTANCE, …)`, so the start arrangement plays no part. In the title block, `FontWeight.Companion.getNormal()` goes into `unusedWeight`, while `Text` receives `titleWeight`, which is semibold. In the time-zone block, `TimeZones.DEFAULT_ZONE` goes into `defaultZone`, but the zone actually used always comes from `TimeZones.fromId` on the view model's time-zone state. The comment there says exactly that. In the chip, `Material3Kt.getHeight()` goes into `unusedHeight`, and nothing passes it on. The `ActionButtonContent` import also has no reference in this file.

These leftovers are the problem. They add warnings, and a reader may believe the start arrangement or the default zone matters when it does not. The `defaultZone` local is the riskiest. Someone could take it for a fallback when the id does not parse, but the code shows no such fallback. Whatever `fromId` does with a bad id is the real behaviour, and a dead local should not suggest otherwise. The same pattern appears in NotificationListContent, NotificationListSection, ChannelScreenContent, TagItemContent, RulesComponents, RulesScreen, SearchComponents and ComposableSlot. There is also a dead `MainActivity.STABLE` read in ComposableSlot, plus stray imports in SearchComponents. I am cleaning all of them together so the codebase stays consistent.

I am deleting the locals rather than wiring them into the calls. Passing the start arrangement into the measure policies would replace the spacing that `spacedBy` provides, which would change the layout. Using the normal weight would change how the title looks. Using `DEFAULT_ZONE` as a fallback would be a new behaviour nobody asked for. Suppressing the warnings would leave the misleading code in place. Deletion is the only option that keeps output identical.

Side effects need a check before anything goes. `Arrangement.INSTANCE.getStart()` and `FontWeight.Companion.getNormal()` return constant objects. Reading `TimeZones.DEFAULT_ZONE` could initialise the class, but `TimeZones.fromId` runs on the next line, so initialisation still happens. `Material3Kt.getHeight()` is the one real call I cannot judge at a glance. I need to confirm it is a plain getter with no composition or state effects before I drop it. For the import, I need to check that `ActionButtonContent` is not used anywhere else in this long file, for example in a lambda or a cast. Otherwise removing it breaks compilation.

Nothing else should need to change. The other files get the same kind of removals, and no signatures move. The build should come out free of the related unused-variable and unused-import warnings. I will skim each edited file for other references to the removed names, because duplicate names like `rowArrangement` appear in more than one scope.

A pure cleanup like this gains little from a new test. What matters is that the current behaviour holds. Screenshot or layout tests should show the title still in semibold, columns and rows with their current spacing, and the filter chip unchanged. Time formatting should still follow the zone from the view model. It would be useful to pin that with a non-default zone id and a time close to midnight, so a regression toward the device default would show up.